The font style pager adapter, like several other adapters and fragments, marks its nullability with annotation types whose names are unclear, such as N_2, P_2 and k_2, imported from packages like L0 and g9. Readers cannot tell what these annotations mean, and lint and IDE nullness checks probably do not recognise them. The adapter should use the standard AndroidX and JetBrains nullability annotations, so that its contract on the custom style view field, view creation and binding is clear and tool-checked. Its behaviour should not change.

Today FontPagerAdapter marks the customStyleView field with P_2. It marks onCreateViewHolder (both the return value and the parent) and the holder in onBindViewHolder with N_2, and marks the parent in createView with k_2. From how they are used, P_2 reads as "nullable" and the other two as "non-null", but the names say nothing. Tooling probably ignores them, so the contract on the RecyclerView.Adapter overrides is not enforced.

I will map P_2 to androidx.annotation.Nullable and N_2 to androidx.annotation.NonNull, since those are what the RecyclerView.Adapter signatures expect. The other adapters and the fragment being converted alongside this file use the same mapping, so the codebase stays consistent. For k_2 on createView I will use org.jetbrains.annotations.NotNull instead of NonNull. The g9 import looks like it stands in for the JetBrains annotation, and keeping that distinction preserves its meaning rather than collapsing everything into one annotation. Swapping it for NonNull would also work. I still need to check that the JetBrains annotations artifact is on the compile classpath.

Only the imports and annotations change. The method bodies and the holder type l5.f_2 stay as they are, so runtime behaviour does not change. I should check that no other code in the module still needs the old L0 or g9 annotation classes before dropping them. There is nothing behavioural to test. A successful compile and a lint pass that now reports nullness on these overrides is the check that matters.